SettingsActivity launches PinCodeActivity to verify a new PIN with the bare request code 102, and then checks for 102 again when the result comes back. The two sides can drift apart silently. The launch and the result check should share one named request code.

Today SettingsActivity puts the "verify_pinocde" extra on the intent and calls startActivityForResult with 102. In onActivityResult it saves the PIN under CHOSEN_PINCODE only when requestCode equals 102 and resultCode is RESULT_OK. The number is typed out in two places. If one of them is edited, the confirmed PIN stops being saved, and nothing reports the mismatch. The fix is to use PinCodeActivity.PINCODE_RESULT in both places. That constant already exists, because no other file changes with this one. I still need to check that its value does not collide with any other request code this activity handles, such as 125 for the confirmation dialog. Keeping the code on PinCodeActivity ties it to the screen that produces the result. A private constant in SettingsActivity would not do that.

Nothing else in the handler changes, and a cancelled entry still changes nothing. The comment above the launch still says "Request 102", so I probably should reword it to name the constant. A test should start verification, return RESULT_OK under the constant, and confirm that CHOSEN_PINCODE gets stored. It should also confirm that a cancelled result leaves it unchanged.